Deleting a journal entry should remove the entry, every image row tied to it, and its pictures folder. Today the delete step talks to the database directly rather than through the journal's local data source, which the rest of the journal code and its tests rely on.

Right now the delete coroutine uses `database.journalEntryDao.delete(journalEntry)`, then `database.journalImageDao.deleteByEntryId(journalEntry.id)`. It then deletes `filesDir/journal/<entry id>` recursively, the directory that InsertEntryCoroutine writes into. The view model now exposes `journalRepository.journalLocalDataSource`. The new test inserts entries through its `dao` and image rows through its `tagDao`. So the delete should go through those same DAOs: `dao.delete` for the entry and `tagDao.deleteImagesForEntry(id)` for its images. If it kept its own database handle, it could point at a different instance than the one the repository and tests use.

I still need to check how the coroutine reaches `journalLocalDataSource`. It probably goes through the view model's repository. The order stays the same: entry row, then image rows, then the directory. `deleteRecursively` also copes with a missing folder. A test should create an entry, an image row and a file under its directory, then run the delete. It should assert that the entry is gone, no image rows remain for that id, and the directory no longer exists.